In RankVipAdapter, the level icon for each VIP rank row is loaded through unclear single-letter Glide calls (m.a(...).a(...).a(...)) instead of the library's documented public API. This makes the image-loading line hard to read and maintain. It should read clearly and use the standard Glide entry points, with behaviour unchanged.

Today RankVipAdapter's getView builds imageLoc by prefixing ToolUtils.getServerAddress() to info.getLevelImgPath(). It then calls m.a(activity).a(imageLoc).a(viewHolder.icon) on the class imported as com.bumptech.glide.m. The intent is plain: get a request manager for the activity, load the URL, and put it into the icon view. The single-letter names hide that, and the import ties the code to an unclear class name. I'll switch the import to com.bumptech.glide.Glide and write the call as Glide.with(activity).load(imageLoc).into(viewHolder.icon). This row sets no placeholder or transform, so I won't add any, and the behaviour should stay as it is.

Other adapters and callbacks use the same pattern. There, the extra letter calls map to placeholder, centerCrop or dontAnimate. Those files need the same treatment so that nothing else still depends on the old class. A quick check should confirm that a VIP row still shows the icon fetched from the server-prefixed path.